Setting field aliases on a table sometimes lets duplicates through. An alias can clash with another column's existing alias if that column comes later in the list, and aliases differing only in case are treated as distinct. Every alias should be unique across the table, ignoring case.

Right now MsgSetFieldAliasHandler builds aliasSet as it walks the columns from queryByTableId. A column with no entry in newAliasMap adds its current alias to the set. A renamed column is checked, updated, and then adds its alias. Because the set fills in order, a new alias is only compared with aliases of columns visited before it. If it matches the alias of an unchanged column further down, the clash goes unnoticed. The set also keeps the raw strings, so "Name" and "NAME" don't collide, and a null alias from an unchanged column gets added as an entry.

I'll split the work into two passes. The first pass loads the uppercased aliases of every column that keeps its alias, skipping nulls. The second pass handles the renames and adds each new alias uppercased. The duplicate check inside the second pass has to compare an uppercased form, so I need to look at it and make sure it isn't comparing the raw alias. Tests should cover a rename that matches a later column's existing alias, a case-only clash, and two new aliases in the same request that collide.